The book reader and page editor tests miss several behaviours we care about. Nothing checks that the end page's description text uses the small text size on a high-density screen. Nothing checks that the web page editor's refresh button reloads the page. Nothing checks that a picture chosen in the picture-page or cover editor survives the activity being recreated and then gets saved.

The publishing site has also moved to https. The publish, share and import tests need to expect the new addresses, and the publish test should check the full start of the URL, not just a fragment of it.

Right now the reader test walks through the pages and checks only which fragment class each page shows. On the last page I also want to look at the `R.id.desc` text and compare its size to `R.dimen.text_size_small`. I'll run that test under an xhdpi qualifier so density scaling is not 1. That way, a view that applies the dimension in the wrong unit shows up as a mismatch instead of passing by accident. `getTextSize` returns a float and the resource gives whole pixels, so I compare with a 0.5 tolerance.

In the web-page editor flow, the test fills in a title and address, presses OK, and saves. Pressing `pbRefresh` after OK and asserting that the shadow WebView records exactly one reload pins the refresh button to a real reload. It also catches a handler that does nothing or reloads twice.

The bigger gap is the editors that pick a picture. The picture-page test only sets a title and saves, so the image location is never tested. The cover test picks a file and saves from the same instance. Neither exercises what happens when the system recreates the editor while the picker is open, which on a device is common. `startNext` hands back only the activity, so I can't recreate it from there. I need the `ActivityController` for the next started activity, plus a small helper in the shared test base that recreates through that controller and returns the new instance. Those helpers probably belong in `AppTest` next to `startNext`, so that still needs a look.

The order in the test matters:
- open the select-picture menu on the original instance;
- deliver the picked file to it;
- recreate, and only then edit the title and save.

That way the chosen path has to travel through saved state. In the picture test I'll also assert that the stored page's `getImageLoc` equals the picked file. In the cover test the existing assertion on the book's image URL already covers the result once the save runs on the recreated instance. Any editor that keeps the picked path only in a field will fail here, so the editor code may need a fix as well.

On the site change, `ProductWebView` now builds every address with https, including the Facebook share parameter. The publish test currently only checks that the loaded URL contains the PublishBook path and book name. I'll tighten it to `startsWith` on the full https base plus `Account/PublishBook.aspx` and the book name, so a regression to the old scheme fails.

The URLs the tests feed to `shouldOverrideUrlLoading` and `onDownloadStart` should also be https. The client probably matches intercepted URLs against the same base, and even if it doesn't, the test inputs should look like what the site now sends. The share test's check for `bookid%3D42` stays as it is.

Outside this file, the research tests and store tests are being adjusted alongside this. I'll keep this file's changes limited to the reader, editor and publishing flows described above.